In the shop review screen, the local variables that hold the four filter RadioButtons have names that do not match the buttons they refer to. The one named radioButton_1_4 actually holds radioButton_1_1, and the others are named radioButton_1, radioButton_12 and radioButton_13. Anyone editing the label code is easily misled about which button gets which label. The names should match the view IDs, with no change in behaviour.

Right now, after the counts are read from the JSON, the code looks up radioButton_1_1 through radioButton_1_4 and labels them 全部, 晒图, 低分 and 最新. The first and last show ping_count, the second youhao_count and the third chaping_count. The labels are right, but the locals holding them are named badly. The local called radioButton_1_4 points at radioButton_1_1, and radioButton_1, radioButton_12 and radioButton_13 give no sign of which ID they wrap. The comment already says the labels follow the button order from 1_1 to 1_4, so the names should follow that order too. That way a reader can check each label against its view ID at a glance.

I'm renaming each local to match its ID: radioButton_1_1, radioButton_1_2, radioButton_1_3 and radioButton_1_4. The lookups, the label strings and the counts stay exactly as they are. These are locals inside the callback, so nothing outside that block uses them, and no other file needs to change. I'll still check that none of the new names shadow a property or synthetic view reference used later in the same scope. A test, if one is written, should confirm that each button still shows the same label and count as before.